AddressFlowRepositoryFactory is declared as supplying an InstructionLinksProvider, and it gets it from the module's createInstructionLinksProvider. The binding is really the address flow's observable state holder. The factory should produce that type from the matching module method, so that the injected object has the right type and callers don't need casts or misread what they get.

Today the factory implements Factory<InstructionLinksProvider>. Its static provideAddressFlowRepository calls module.createInstructionLinksProvider(address, list), and get() returns that result. That contradicts the class's own name and its provide method's name, which both describe an address flow repository. I'll retype the factory, the static method and get() to ObservableStateHolder, and have it call module.createAddressFlowRepository. I'm keeping the class and method names, because the component probably refers to them. Renaming would spread the change for little gain, and the sibling factories being corrected keep their names too. The Javadoc needs its type updated.

The behaviour stays as it is. Each get() still reads both untyped providers and casts to Address and List, so a mismatched binding still throws ClassCastException. A null from the module still fails in checkNotNullFromProvides. I still need to confirm that AddressModule really declares createAddressFlowRepository(Address, List) returning ObservableStateHolder, and that consumers now ask for that type. A test should check that get() returns the module's object and that a null result throws.